Fragment tests such as the air quality and forty-day tests each repeat the same steps: build a bare AppCompatActivity, commit the fragment into its content view, then idle the looper. The boilerplate clutters every test and can drift between copies. I want one shared way to host a fragment so each test reads as a single line.

Right now AirQualityFragmentTest.showsDashboardAndTrends builds a host with Robolectric.buildActivity(AppCompatActivity.class).setup(), adds the new AirQualityFragment to android.R.id.content with commitNow, and then calls ForecastTestCity.idle(). FortyFragmentTest repeats that exact sequence in several tests. ForecastTestCity already holds the shared city setup and idle(), so it is the natural home for a generic helper. It would take any Fragment subtype, host it the same way, idle, and return the same fragment typed as passed in, so callers keep their concrete type without a cast. With that, this test drops its AppCompatActivity and Robolectric imports.

The helper has to idle after commitNow. Otherwise work the fragment posts while starting would not have run before the visibility assertions. Tests in other files that used the host activity directly, for example to read started intents, can reach it through fragment.requireActivity() instead. Here nothing needs the host, so the assertions on aqi_content_layout stay as they are. They are the check that the shared helper gives the same setup as before.